The flash-minutes tracking object has the vague name `Analytics2`, which says nothing about whose events it records or how it differs from any other analytics helper. It should carry a name that ties it to the flash-minutes module. That way, callers such as the video controller's speed-rate cycling read clearly. Tracked event names and behaviour must stay exactly as they are.

Today `cycleSpeedRate` in `FlashMinutesVideoControllerFragment` calls `Analytics2.trackClick("clickRapid")` before walking the speed rates. The tracker object is documented as the flash-minutes module's tracking, logging each event as a control click through `DoraemonUT.ctrlClicked`. The trailing "2" hides that purpose. I rename the object itself to `FlashMinutesAnalytics`, including the type of its `instance` getter. I don't add a typealias or keep a forwarding `Analytics2` alongside it, because two names for one tracker would keep the confusion alive.

Because it is a rename, every importer has to move together: this fragment, the base video player fragment, the portal, the event sender, the translate panel and its exit listener, the keyword list, the language picker, the upload and title fragments, and others, so the build still resolves. Event strings such as "clickRapid" stay identical. A check should confirm the same keys still reach `ctrlClicked`, and that no `Analytics2` reference remains anywhere in the project.